The class that SmsSender starts after the SMS confirmation alert is named Refresher. It does not refresh anything. It waits a moment and then returns the sender to its screen. The misleading name makes the flow harder to follow. The class and its uses should carry a name that says what it actually does.

After a successful send, SmsSender shows a confirmation alert. When returnScreen is one of a fixed set, such as "m_ads" or "m_onlineUserList", it then starts a thread running a Refresher built from this. The Refresher class's own doc comment says it pauses and then returns the sender to its screen, so the name suggests a reload that never happens. I am renaming the class to DelayedReturn because that is its real job. I prefer this to changing only the comments, because the name itself is what misleads readers.

In SmsSender, only the constructor call and the nearby comment need to change. Its behaviour stays the same. The screen conditions and both showAlert calls are untouched. The class file moves with the rename, so any other references to Refresher across the project still need a look. There is no logic to test. The check is that the project builds and that the return after the alert still happens for those screens.